The phone login page no longer builds against the project's current shared code. The input field, title bar, preference storage, QQ/WeChat user-info models, the Tencent client holder and the user repository have all been reworked, and this page still uses the old names and shapes. The login extensions in neighbouring files also cannot reach the state and repository they need. Beyond compiling, the phone, WeChat and QQ buttons need entry points that first make sure the privacy agreement has been accepted. Please bring the page in line with the rest of the login screens.

Today PhoneLogin keeps its last login type and last user in two PreferenceDelegate instances. Each is built with a version number and read and write lambdas over intPreferencesKey and stringPreferencesKey. The user delegate skips null writes, so assigning null leaves the stored user as it was. Both are private vals read through by-delegation, so nothing can write them. The sibling LoginViewModel is moving to preferenceOf with the same "lastLoginType" and "lastUser" keys. I will do the same here so both screens share one storage path and one pair of keys. Both properties become vars: lastLoginType defaults to 0, which matches the old read fallback, and lastLoginUser defaults to null. One difference needs checking. I cannot promise that a null write is still skipped, because that depends on how preferenceOf handles null. I will drop that sentence from the doc comment rather than assert it, and look at preferenceOf before relying on either behaviour.

The rest of the compile errors are renames. InputField now takes label, leadingIcon, fieldType, initialCountdown and onAction instead of hint, icon, type, timer and onClick. The reset-password page is moving to the same parameter names. TitleBar, cardShadow and softShadow now live in app.counter.widgets. The repository's checkLogin is now syncUser. The user-info models use the raw field names headimgurl and figureurl_qq, and the QQ model is QQUserInfo. GalleryUtil.tencent is nullable, so I will dereference it with !! where the QQ flow sets the token and open id. That is no worse than today, since the flow cannot continue without a client.

The QQ user-info step is the least mechanical part. It used to suspend on a typed continuation and pass it straight to LoginResultHandler. Now LoginResultHandler takes a continuation and an integer tag and is itself invoked, the same way the QQ login extension uses it with tag 3. I will suspend on Continuation<Any?>. GalleryUtil.userStore becomes a lambda that builds the handler with tag 2 and invokes it with the result. The returned value is then cast to RepoResult<*>, and data is still force-unwrapped and cast to QQUserInfo on success. The listener passed to getUserInfo is now GalleryUtil.weekStartSunday. The name is unclear, so it is worth confirming that it really is the user-info listener that fills userStore. If it is not, the continuation is never resumed and the call hangs.

The QQ login extension in the neighbouring file is becoming internal and reads userRepository, but PhoneLogin only has the private userRepo. I will expose a userRepository getter and make dialogVisible public so those extensions can reach both. I prefer a getter to widening the constructor property, because it leaves the constructor alone and mirrors what LoginViewModel gets.

The buttons also need handlers. I will add loginByPhone, loginByWx and loginByQQ. Each launches in viewModelScope, so it is cancelled with the page, and each runs its flow only if an agreed() check passes. agreed() calls loginCheckFunction when dialogVisible is false and then returns dialogVisible. This reuses the dialog state as the agreement signal. I still need to confirm that loginCheckFunction actually suspends until the user answers and sets that flag, otherwise the second read returns the same value. launchLogin stays the same apart from calling syncUser.

Tests should check several things. A value written through lastLoginType and lastLoginUser is read back under the "lastLoginType" and "lastUser" keys, and LoginViewModel sees the same values. Each loginBy* handler does nothing when the agreement is declined and runs its flow once when it is accepted. The QQ user-info path shows "获取QQ信息失败" on a failed result and updates the nickname on success. The verify-code field still starts its countdown from vcResendRemaining.